The dashboard's view contract has method names that do not say what the methods do, and it is wearing on everyone who works on it. The presenter calls showGreeting, which sets the wallet balance. It calls hideDashboardLoading, which logs the user out and closes the drawer. It calls showSubscriptionBanner, which hides both subscription views. Reading the presenter gives a false picture of the screen's behaviour. Related view contracts have the same problem. Please rename these calls so each name describes what actually happens. Screen behaviour must stay exactly as it is.

The presenter drives the dashboard through a view interface whose method names have drifted from what the activity does in them. showRecentSearches only sets the swipe-refresh layout to refreshing. hideHealthBlogs stops refreshing and updates the city labels. showSearchHint receives the wallet-visible flag and toggles the wallet icon, balance and menu item. showUserProfile saves the user to file, and showDashboardCards decides whether to show the media-permission sheet. hideSubscriptionBanner makes the notification deck visible and hides its retry view. Someone reading onSuccess for case 66 or case 108 comes away with the wrong idea of what the screen does.

The cause is naming only, so the fix is to rename and leave behaviour alone. Each presenter call gets a name that describes what the implementation does. That gives showRefreshing, hideRefreshingAndShowCity, setWalletVisible, saveUserData and showPermissionSheetIfNeeded. It also gives logOutAndCloseDrawer, showWalletBalance, showWalletMenuCredit, hideNovoCardsOnFailure and showNotificationProgressOnSuccess. The Novo and quiz paths in showObesityQuizAction become openBookNovoSubscription, openAppointmentList and openNovoIntroduction. There are other ways to get clearer code. I could move the logic into the presenter, or keep the old names and add comments. Moving logic would change behaviour, which is out of scope. Comments would leave every call site still saying the wrong thing, and the comments already in the activity are there to explain the mismatch. Renaming the interface methods and their overrides together keeps the compiler checking both sides.

Some calls need care so the renames keep behaviour exactly. In fetchNovoSubscription the loading call is made twice in a row. I am keeping both calls as showNoNotifications so nothing changes. In the failure path, hideEmptyDashboard runs in both branches and again after the if/else. All three become hideRefreshing, and the double call stays. hideFamilySection and hideStatusMessage each appear at several sites, in case 134 and the promotions success path, and in case 96 and the hospitals path. Every one of those sites has to move to hidePromotions or hideTopHospitals. If one site is missed, the build breaks rather than behaving differently, which is the point of doing this as a rename. The logout sequence keeps its order: markLoggedOut, then refreshNavigationMenu, then clearSessionData, then showWalletMenuCredit(null).

Some new names collide with method names on other view contracts that are being renamed alongside this one. openAppointmentList exists on the dashboard view with two String parameters and on the app-linking view with an Appointment. openPaymentMethods here takes a String order id, but on the appointment-detail view it takes an Appointment. These are separate interfaces, so nothing clashes. I still need to check that no class implements more than one of them, where the overloads could become confusing.

Every implementer of the dashboard view has to be updated together with the presenter. That means the revamp activity and any test fakes or other activities that implement the same contract, which still need a look. The app-linking and booking contracts are being cleaned up in the same pass, so their presenters and activities move with them. Other callers of those interfaces are probably affected and need the same search.

A test should use a mocked view and pin the mapping from response code to view call. Case 66 success should call hideRefreshing, hideRefreshingAndShowCity, saveUserData and setWalletVisible with the dashboard's wallet flag. When the upcoming appointment's sub-status is "3" or "4", it should also call showPermissionSheetIfNeeded. Case 108 with walletVisible "1" should call both showWalletBalance and showWalletMenuCredit with the balance, and neither call should happen for any other value. The first page of fetchNotifications should call showNovoCard, and a deep link matching the target should call openNovoSubscriptionFlow.